In HttpCliente, the public names for requesting a route are misspelled. The action constant has three R's in "RECORRRIDO", while its string value is spelled correctly. The static starter method reads "startRecoridoMovil", with one R missing. Callers and tests have to copy these typos, and the Javadoc has to warn that the constant's name and value differ. The constant and the method should be spelled "recorrido" like everything else. The action string that receivers register for, and the way the request works, must stay exactly as they are.

Today HttpCliente exposes ACTION_RECORRRIDO_MOVIL, with the value "com.lorvaza.ubicacion.ACTION_RECORRIDO_MOVIL". It also has startRecoridoMovil, which builds an OSRM driving URL from origin and destination coordinates and starts the service with that action. onHandleIntent matches the action, and handleActionRecorridoMovil broadcasts the result under the same constant. The Javadoc on the constant explains that the name has three R's and the value does not, and that receivers must register for the value. It also notes that Recorridos defines the same string for its own intent. Nothing misbehaves at runtime. The problem is that the public names are wrong and everyone who uses them has to repeat the mistake.

I am renaming the identifiers and leaving the string value alone. Any receiver already registered for "…ACTION_RECORRIDO_MOVIL" keeps working, and Recorridos' own copy of the string still matches. I could instead keep the old names as deprecated aliases. That would ease migration, but all the callers are probably inside this project, so a clean rename is simpler. Every use in the file has to change together: the constant, the method, setAction in the starter, the equals check in onHandleIntent, and the EnviarBroadcast call. The Javadoc shrinks to the note about Recorridos, since the mismatch warning no longer applies. The continuation lines of the method's parameters may need re-indenting after the name changes.

Outside this file, MenuTest uses the old constant in an IntentFilter and in setAction, and calls startRecoridoMovil twice, so those references move too. Other callers, such as Recorridos or anything that starts the route request, still need a look for leftover uses of the old names. The existing MenuTest checks should keep passing under the new names. The test registers a receiver on the constant, sends one request to a server that accepts the connection and never answers, and sends a NaN point that the server does not understand. It then checks that the services finish within 20000 ms.